In grid lists that have a header, the item decoration gets the spacing wrong near the last rows. When a header is present the data position is shifted, but the item count still includes the header. The last-row checks then misjudge which items sit in the bottom row. Spacing should be correct whether or not a header exists.

In the GridLayoutManager branch, when the adapter is a BaseQuickAdapter with a non-null header layout, or a RecyclerAdapter with a header, the code returns early for position 0. Otherwise it subtracts one from position so the first data item becomes 0. itemCount is left alone, and the existing comment even says so. Any later arithmetic that compares position with itemCount, such as working out the last row from spanCount, then mixes a header-free index with a header-inclusive total. That is probably why the bottom row is misidentified: the count is one too large relative to the shifted positions.

The cleanest fix is to shift itemCount by one in the same place the position is shifted, in both adapter branches, so the two values stay in the same coordinate space. I also need to update the comment so it says itemCount no longer counts the header. The alternative of adding one back at each comparison further down would scatter the correction and be easy to miss. A test should use a grid with a header where the data count is an exact multiple of spanCount, and another where it leaves a partial last row. It should check that the bottom offsets go only to the true last-row items. The no-header case should be checked to show it is unchanged.